The spinner in the address form shows its text much larger than intended, in both the closed view and the dropdown. The size grows further when the user raises the system font scale. The spinner text should match the configured address input size, scaled only once by font settings, so it stays consistent with the neighbouring address fields.

In MySpinnerAdapter, both getCustomView and getDropDownView read R.dimen.address_input with getDimension. They then pass the result to the one-argument setTextSize. getDimension already returns pixels, with density and font scale applied for an sp dimension. The one-argument setTextSize treats its argument as sp, so the value is converted again. The text ends up multiplied by density twice, and by font scale twice. The existing comment in getCustomView describes this but leaves the bug in place.

The fix is to tell setTextSize the value is in pixels, with TypedValue.COMPLEX_UNIT_PX, in both methods. The other option is getDimension divided by scaledDensity, but that is more fragile and is deprecated for nonlinear font scaling. I'll update the comment so it no longer describes a bug. The dropdown's text colour stays as it is. The TextView cast still depends on the item layout being a plain TextView. A test should check that the rendered textSize in both views equals getDimension(R.dimen.address_input), including at a non-default font scale.